In the make-money-online grid, a card past the first nine can show a white background when RecyclerView gives it a holder that earlier showed one of the first nine. Each card should keep its intended colour however holders are recycled, so that later cards stay visibly distinct.

In MenuAdapter's bind method, the background is set white for positions 0 through 8, and nothing happens otherwise. A fresh holder keeps its inflated card colour, so the existing test passes when each position gets a new holder. A recycled holder is different: it keeps the white from its earlier bind, and nothing resets it for position 9 or later. The fix is an else branch that sets the background back to R.color.card_background. I am assuming that resource matches the colour in the inflated layout, and that should be checked. I am keeping the long position chain as it is, because simplifying it is a separate change.

The test needs to reproduce recycling directly. It creates one holder from the adapter and binds it to position 0 and then to position 9. The test then asserts that the background of menuLayout, read as a ColorDrawable, is not white. I am extending the existing test and renaming it so the name covers this case.